The generated protobuf message classes for the wallet gRPC messages (LoginWalletInfo, LoginWalletReq, LoginWalletRes, WalletListRes) lack the field accessor table hook that every GeneratedMessageV3 subclass is expected to provide. Because of this, reflection-based protobuf features fail on these messages: generic field access, text formatting, JSON printing, and probably toString and equality through the reflection path. Each of these message types should work with the standard protobuf reflection APIs like any other generated message, without callers having to special-case them.

Each of the four wallet message classes extends GeneratedMessageV3 and exposes a static getDescriptor that returns its descriptor from MiChatGrpcWalletInfo. None of them overrides internalGetFieldAccessorTable. That method is protected in GeneratedMessageV3 and is what the runtime calls whenever it needs to reach fields by descriptor: getField, hasField, getAllFields, TextFormat, JsonFormat and similar tools. With it missing, these classes cannot work with the reflection machinery. They may not even compile against the base class, since the method is probably abstract there.

The fix that fits the code already here is the standard generated form. The outer class appears to hold a matching internal_static_..._fieldAccessorTable next to each ..._descriptor static, though I still need to confirm those fields exist and are initialized in the static block. Each override returns that table after calling ensureFieldAccessorsInitialized with the message class and its Builder class. The call initializes lazily and is idempotent, so repeated calls are cheap and thread-safe under the protobuf runtime's own guarantees. Building a table by hand in each class would duplicate what the outer class already prepares, and could drift from the descriptor. I place each override right after getDescriptor so it matches the layout of ordinary generated code.

The Builder classes need the same hook for builder-side reflection. I should check whether each nested Builder already overrides internalGetFieldAccessorTable. If it doesn't, it needs the same treatment, because the Builder.class argument assumes those classes exist with the expected accessor methods. The accessor table finds getters and setters by naming convention from the field names, so any mismatch between field names and method names fails at initialization. I'll watch for that, especially on repeated fields in WalletListRes.

A test should build each of the four messages with some fields set. It should then check that getAllFields returns those fields and that TextFormat printing succeeds. It should also round-trip through a reflective setField on the builder. For WalletListRes, it should confirm that the repeated field reports the correct count through reflection.